On the exercise timer screen, pausing or leaving does not reliably stop the countdown. A timer that was told to stop can still run out and fire the finish handling. Resuming after a pause can also leave two countdowns running side by side. The fix should make sure that only one countdown is live at a time and that a paused or abandoned countdown never triggers the finish behaviour.

Right now ExerciseTimerFragmentB starts a new CountdownTimer in onCreateView-style setup and again when the user resumes, and it keeps no reference to either. Pause and exit only set the paused or leaving flags. The comment says the timer stops itself on the next tick, but onFinish checks neither flag and calls onTimerFinished unconditionally. If the countdown is close to zero when the user pauses, or it reaches its end before a tick sees the flag, the finish still fires. Each resume also creates another timer while the old object still exists, so repeated pause and resume can stack timers.

I'll keep the timer in a field, countdownTimer, and cancel any previous one before starting the resume timer. I'll also make onFinish return early when paused or leaving is set. Cancelling alone would not cover exit, and the flag check alone would still let stale timers pile up, so I'm doing both. The same pattern applies to the activity screens that copy this timer code. A test should check that pausing just before expiry does not call onTimerFinished, and that after several pause/resume cycles only one countdown ticks.